The consent callbacks in the main screen are written against an error type from our own consent-form wrapper rather than the error type the Google User Messaging Platform SDK actually reports. Now that consent errors come straight from that SDK, this screen needs to accept its form error so the project keeps compiling. While we are in there, the file is full of raw numbers (storage mode, API level, permission request code) and unclear names that make it hard to read and easy to get wrong. It should read clearly, with rating, permission and ad behaviour unchanged.

MainActivity registers a ConsentListener whose onConsentFormError override takes a ConsentFormError imported from the consentform package. The body is empty, so the type only matters for compiling. The consent flow is moving to report the UMP SDK's own com.google.android.ump.FormError, and SplashActivity's override is switching to it too. The ConsentListener interface probably now declares FormError, though that still needs a look. If it does, this override no longer matches its parent and the build breaks. So the main job here is to swap the import and the parameter type. The empty body stays as it is.

The rest is readability work, and I want it to leave behaviour exactly as it is. The back-press rating logic reads and writes the "data" preferences with a literal 0 as the mode. I'm replacing that with MODE_PRIVATE, which is the same value, so the same file is opened. The local cnt becomes count. The prompt still appears only when count is 1, 2, 3, 4, 6, 8 or 10, and a stored "rated" flag still skips it entirely. In the BadTokenException catch, e3 becomes e, and it still only prints the stack trace before the early return.

The permission checks compare Build.VERSION.SDK_INT against a bare 33 in all four tile handlers and again in onRequestPermissionsResult. Build.VERSION_CODES.TIRAMISU is 33, so on API 33 and up the set is still RECORD_AUDIO plus READ_MEDIA_AUDIO, and below that it is still the legacy storage set. The comment in onRequestPermissionsResult warns that its list must match what each tile requests. I'm keeping all five spots textually identical so that stays true. I'm not pulling the list into a shared helper in this pass, even though the repetition suggests one, because that would widen a change meant to be behaviour-neutral.

The riskiest edit is the request code. onRequestPermissionsResult checks requestCode == 1111 and ignores everything else. I want it to compare against PermissionHelper.REQUEST_CODE so the check can't drift from the code the helper actually sends. That only works if PermissionHelper exposes that constant and it equals whatever requestPermissions passes today, presumably 1111. I need to confirm that in PermissionHelper before relying on it. If the values differ, granted permissions would be dropped silently and pendingAction would never run.

In the four open functions, internetSdkTime is a misleading name for RemoteConfig.getTimeShowAds(), so it becomes timeShowAds. The cooldown stays the same. It is timeShowAds * 1000 when the remote value is at least 40, and 40000 ms otherwise, and the comments already give 60 → 60000 and 25 → 40000. The lastShownTime and adsInitialized condition is untouched. The same kind of cleanup is happening in PermissionActivity, where permissions2Required becomes requiredPermissions, and in SplashActivity, where isAdLoaded becomes isConfigReady because the flag tracks config readiness, not an ad. Other users of ConsentListener may need the same type change and still need checking.

For tests, the back-press counter should show the dialog on exactly the listed counts and exit otherwise, reading the same preferences as before. A permission result carrying the helper's request code should still trigger the pending action. The cooldown should give 60000 for 60 and 40000 for 25. Beyond that, the project compiling with the UMP FormError signature is the main check.